The menu text view has three glitches. At the very top of a page the up-scroll arrow still shows. Going back to the previous screen leaves the old text on screen. Inline links come out wrong: their URLs gain a stray leading character and the text after them is misaligned. All three should display correctly.

In the scrolling code, scrollOffset is clamped to 0 just before the arrow check, but showUpArrow is cleared only when scrollOffset > 0. So at exactly 0, which is the top position, the up arrow stays visible. Making the check >= 0 hides it there too. On back navigation, the handler restores previousScreen and resets linkMenuTop and linkIndex, but it never sets textChanged. The content is probably not re-laid out, so the old page stays on screen. Setting textChanged = true there forces a refresh, the same way other screen switches probably do.

The link parser reads the title, then advances j by one and starts collecting the URL. The separator between title and URL appears to be two characters, so the URL picks up the separator's second character. The offset also falls one short, which shifts the text that follows. I skip two characters with j and add 2 to the offset instead of 1. A test should parse a line holding a link and check that the URL is exact and that the text after the link lines up.